Two problems on the recording screens. On the live recording screen, the save control is visible before any recording has started, so a user can try to save nothing. It should appear only once recording begins. Separately, when a summary is requested for a saved recording and the app and backend both shut down while that summary task is still running, the summary should not be lost. After both restart and the user opens the recording and asks for the summary again, the finished summary with its key words should appear.

The live recording screen is a RecordActivity opened with a "lang" extra. Its save area, the view with id ll_save, is probably shown from the start, whatever state the recorder is in. Saving only makes sense after the user taps iv_control and recording begins. So the screen should keep ll_save hidden when it opens and show it once recording starts. I need to check where the activity handles the iv_control tap and tie the save area's visibility to the recording state there. I should not tie it to layout defaults alone. The test opens the screen with the main looper idled, asserts ll_save is not shown, taps iv_control and asserts it is shown. I use isShown rather than checking visibility directly so a hidden parent would also count.

The second issue is bigger. On RecordSummaryActivity, tapping tv_text_summary starts a summary task on the backend, and the view model then polls for the result. If the activity is destroyed mid-task and the backend process stops, nothing probably ties the new activity instance back to the task already started. Or the backend forgets the task and never finishes it. A fresh screen would then sit waiting or begin again with no reliable result. The backend is started from a backend.json file in a temporary folder. Restarting it against the same file is the natural way to model a process restart, so whatever the backend keeps about pending or finished summary tasks has to survive in that file. I still need to look at how the backend stores task state and whether a restarted backend resumes or re-runs unfinished work.

On the app side, the summary screen is rebuilt from the same intent, so it gets the same record identity. Tapping tv_text_summary again should then pick up the existing task or its result rather than start a separate one that competes with it. I prefer this to caching the summary text in the activity. A cache would not survive destruction and would hide the real gap, which is the backend not carrying work across a restart.

To drive this, the test helper that saves a live recording now returns the ActivityController for the summary screen instead of the bare activity. That lets the test pause, stop and destroy it like a real lifecycle end. The startup step keeps a handle on the Backend returned by ai.backend so the test can stop it. The audio playback test just calls get() on the returned controller and otherwise works as before. Opening the record screen moves into a small shared helper so both the save-visibility test and the save helper use it.

The timing edge case matters. The restart has to happen while the task is actually running, not before it is submitted or after it finishes. Otherwise the test proves nothing. So the test waits until the view model reports it is polling for the summary, and only then ends the activity and the backend. Another case is the user tapping summary before the restarted backend has finished loading its file. The await on the summary text covers this without needing a fixed delay.

The renamed test should pin down the final visible text exactly: "the meeting starts at nine. (2 sentences) Key words: meeting, starts, nine." on the new activity instance. The copy action that follows should still behave as before, so a lost or duplicated summary shows up as a wrong or missing text rather than passing quietly.